The widget background editor (BgEditWidgetActivity) calls several third-party APIs through short, unclear method names: the color picker dialog builder, the quick adapters that fill the template, font-color and sticker lists, and the Glide requests that load the chosen photo and its blurred copy. These names probably do not match the public methods of the libraries the project uses. The screen may not build, and nobody can tell what the calls do. The editor should use the libraries' documented methods. Behaviour must stay the same: no alpha slider, no presets, lists filled, images loaded without animation.

BgEditWidgetActivity builds the same color picker in two places: the background color choice and the font color item of type 1. Each time it chains ColorPickerDialog.newBuilder() with .m(false), .setColor(Color.parseColor("#773939")), .i(0) and .c(false), then .create(). Only setColor says what it does. The three adapters, templateAdapter, fontColorAdapter and stickerAdapter, get their data through a call named z1. The Glide requests that decode the chosen image and show the blurred bitmap use .l() between load and submit or into. I can't tell what any of these names mean by reading them.

The problem is that these names are probably not part of the libraries' public API. If so, the activity fails to compile against the color picker, the adapter library and Glide. Even if it did compile, the next person could not tell whether .c(false) turns off presets or something else. I want each call to use the library's own method, so it resolves and explains itself.

I could hide the odd calls behind small helpers or extension functions in the project. That would keep the unclear names alive one layer down and add code for no gain. Instead I match each call to the named method whose argument and place in the chain fit, then check it against the library. For the color picker builder that gives setShowAlphaSlider(false), setDialogType(0) and setAllowPresets(false). Type 0 is probably the custom-picker type, which fits with presets being off, but I'll confirm the constant. The adapters use setList, which replaces the adapter's data with the given collection. That matches how each list is built once and handed over whole: templateEntity, colorEntity, and the stickerUrl list filled with 204 empty entries in the loop from 1 to 204. On the Glide side, dontAnimate() is the request option that keeps the decoded bitmap and the two blurred copies from fading in.

There are a few edge cases to think about. In the Flowable, the Glide request runs as asBitmap().load(imgPath).dontAnimate().submit().get() on the io scheduler. dontAnimate has no visible effect on a submitted target, but it does no harm and keeps the chain the same as before. The blurred bitmap from BlurUtils.blur with radius 25f is loaded into two ImageViews for the two-by-two layout and two for the three-by-two layout. All four need the same change, or one branch will compile differently from the other. The dialog listener code and the setOnItemClickListener lambda do not change.

Other code in the project may call the color picker, the adapters or Glide through the same kind of short names. Those still need a look, but I'll keep this work to this activity. The related widget and alarm changes elsewhere touch PendingIntent flags and repeat dates, and they don't depend on anything here.

A test should show that the activity builds against the current library versions. It should also check the behaviour. The color picker opens with #773939 selected, no alpha slider and no preset palette, from both the background and font-color entries. The template, font-color and sticker lists show their full contents, with 204 sticker cells. After an image is picked, the sharp and blurred backgrounds appear without a fade in both widget sizes.